The test server does not carry the real recipes, so the stove test has to register a beef-to-steak smelting recipe by hand before it can run. That means the tests check a recipe they wrote themselves, not what the game and the mod actually ship. The test server should load the shipped vanilla and mod recipes so tests exercise them directly.

Right now StoveTest has a @BeforeAll that builds a SmeltingRecipe from Items.BEEF to Items.COOKED_BEEF and pushes it into TestServer.server().getRecipeManager() under minecraft:cooked_beef. Its comment admits this stands for the data pack's recipe. The cause is that the test server probably starts without loading vanilla and mod data packs, so the recipe manager is empty. Patching recipes in per test class hides mismatches between our assumptions and the shipped JSON, and it would have to be repeated for every recipe-dependent test.

I would rather have the test server load the real recipe data at startup, which probably means changes in TestServer that still need a look. Once that is done, the hand-built recipe and its imports (Registries, Identifier, ResourceKey, RecipeHolder, SmeltingRecipe, BeforeAll) can go, and the stove test should still cook beef into steak. A new test should craft the mod's tech and lock recipes, read from the shipped JSON, through the server's recipe manager. It should also check that a grid matching no recipe yields air.